The Actor class is cluttered with noise that makes it harder to read and review. There are casts to int on values that are already promoted to int, and a local variable that is declared and never used. Before pointing Actor.lead at the actor, each branch first clears it to null. One switch copies Stage.bossStep into a throwaway local before switching on it. I want this noise cleaned out so the loading, tick, hit and draw logic reads plainly. Behaviour must stay exactly the same.

Right now loadFrom, the tick paths, the hit handling and draw all cast values to int where the language already does that widening. Examples are Game.types[(int)this.kind], (int)data[off++], (int)this.stats[0] in comparisons and in the health-bar arithmetic, and this.maxStock = (int)this.stats[0]. loadFrom also declares ActorType type = null and never reads it. Every branch that makes an actor the lead writes Actor.lead = null and then, on the next line, Actor.lead = this. The boss-fight branch for kinds 27 and 28 copies Stage.bossStep into a local called step only to switch on it. None of this changes what the code computes. It just makes the logic harder to follow.

The casts are redundant because of how Java promotes types. A byte or short used as an array index is widened to int. A byte compared with an int literal is widened too. In stats[0] * 100 / maxStock, the operand is promoted before the multiply. Assigning a byte to an int field widens it without a cast. The implicit widening sign-extends exactly as the explicit cast did. So a negative byte in data, or a negative stats[0], yields the same int either way. The checks stats[0] <= 0, < 0 and == 0 therefore keep their meaning. That includes the "only an exact 0 pays out" rule. The lead assignments are a similar case. Writing null and then immediately writing this leaves nothing observable in between on the same thread, so dropping the null write changes nothing.

I am deliberately staying narrow. The code invites other changes, such as collapsing the repeated "set kind, set state, reload model, setState" sequences into a helper. Another candidate is merging the identical lead branches for kinds 4, 9 and 19. Both would touch control flow and make it harder to confirm that nothing else moved. So I leave the structure alone and only remove what is provably inert. The existing comments stay in place, including the one noting that stats holds 8 entries. That is a separate concern this cleanup does not address.

A few edge cases need checking. First, the field types: if state or maxStock were narrower than int, the existing int casts on assignment would not compile either. I expect they are int, and compiling the file would confirm it. Second, Game.types indexed by a byte kind still throws on a negative or too-large kind, same as before. Third, inlining Stage.bossStep into the switch reads the field once at the same point the local did, so case selection is unchanged. The lead branches keep their order, as does the kind 10 branch that sets lead before touching images. The bossActive lead assignment does too.

Nothing outside this class should need to change. All edits are local expressions, and no signature or field is added or removed. Other code reading Actor.lead sees the same final value. The leftover null write could only matter under concurrent access, and I would still check whether anything touches lead from another thread.

Tests should pin down that behaviour is identical. Loading records of kinds 4, 9, 10 and 19 should produce the same kind, model, state and lead as today. Records carrying negative bytes for state or stats should also load the same. Driving stats[0] to exactly 0 should pay the score and transform kind 4 into 26. A further hit below 0 should do nothing extra. The health bar should come out at the documented 31 px for stats[0] 10, maxStock 15 and cellSize 24.